In the SysInfoMIDlet tests, three places repeat the same three steps to reach the Send form: run the Memory, Limits and Speed tests, press Send on the results form, and wait for the send form to appear. These are the cancel test, the shared send helper, and the slow-receiver test. The copies can drift apart, and changing how a test reaches the Send form means editing each one. The setup should live in one place, and every test should keep its current behaviour.

Right now sendOpensFormAndCancelReturnsToResults, the send(alertTitle, next) helper and sendReturnsWhileReceiverIsSlow each start the same way. They call run with "Memory", "Limits" and "Speed". Then they call midlet.commandAction with ResultsForm.sendCommand on midlet.resultsForm and call waitFor(midlet.sendForm, 10). After that each one does its own work: it cancels, fills the fields and presses Ok, or opens a ServerSocket on the servlet port that never answers. The shared part is the same in all three, so I can move it into one package-private helper with a short doc comment, openSendForm, and have each test call it.

I'm not putting this in a @Before method. Other tests in the class run different test sets, and some check that "[Speed]" is absent from the report, so a per-test setup that always runs all three tests would be wrong for them. The helper only needs to declare InterruptedException, since that is what waitFor and run probably throw, and the callers already declare Exception. The order of steps stays exactly the same. This matters most in the slow-receiver test, where the form has to be open before the socket is bound. No production code changes. The three existing tests still pin down the behaviour: cancel returns to the results form, the send alerts appear, and the form comes back while the receiver stalls. I don't need a new test.